The contracts loading step that runs after user contracts are fetched is hard to follow. Its reactive chain uses unclear short type names and one-letter method calls, and the same letter means different things on different types. Nobody can tell by reading it which failures are swallowed, what runs in parallel or when the "contracts added" notice fires. I want this loader, and the repositories and helpers it calls, written in plain, standard reactive types and operator names. Behaviour must not change: same ordering, same error handling, same conditions for the notification.

Right now `apply` builds a completable chain from `UserContracts`. If both the contract list and the DalmeZo statuses are empty, it starts from an error carrying `error_data_contracts_empty`. Otherwise it starts from an already-completed source. It then sets paper communication, and fetches the tariff status only if a contract matches `ReadingFilter.NEEDS_TARIFF_STATUS`. Next it runs two merged groups. The first is cancellations through `ContractMapper` kind 1. The second is settings through kind 0, followed by the campaign updates with their errors suppressed. After that it runs `ContractCallable`, then an optional notification, then a reminder task on completion, and finally it logs any error. All of this is written as `xl.a_2`, `gm.b_2.a`, `.d`, `.l`, `.n`, `.h` and `.i`.

The real problem is that those names hide the meaning. `.d` is a sequential "then" on the completable, but on the `xl.h_2` notification value it attaches a success side effect. `.l` is a merge on one type and a filter on another. `.n()` quietly swallows errors. A reader has to guess each of these. So I'm going to express the chain with `Completable`, `Single` and `Maybe` and their public operators:
- `andThen` for sequencing
- `Completable.merge` for the parallel groups
- `Completable.fromSingle` for the tariff status
- `Completable.defer` around `ContractCallable`
- `Single.just(...).filter(...)` for the "contracts added" check
- `doOnSuccess` for the notice consumers
- `ignoreElement().onErrorComplete()` for the notification
- `doOnComplete` and `doOnError` at the end

I'm choosing the standard operators rather than constructing more internal operator classes directly. Using internal classes would only swap one unclear spelling for another. I do keep `MaybeFlatMapSingle` with `DalmeZoLoader` kind 1 as it is. Changing how the pending-readings lookup is composed is outside this cleanup.

The edge cases to preserve are all error and condition semantics. Campaign update failures must still be suppressed, which means `onErrorComplete` on `buildContractUpdates`. Notification failures must also still be suppressed and must not fail the outer chain. The notice condition stays `i > 0 && i < size`, so a first load and an unchanged count produce nothing. `Completable.defer` needs a callable that yields a completable source. `ContractCallable` kind 0 returns `Completable.complete()` after cancelling the welcome sync work. That should fit, but I'll check the kind used here is the one returning a completable. `Objects.requireNonNull` on the tariff single stays, so a null there still fails at assembly.

Other code has to agree on types. `ContractSyncService.buildContractUpdates` must return `Completable`. `ContractUpdateMapper` has to produce `CompletableSource` values for its merge. `ContractCallable` and `DalmeZoLoader` should return `Completable`/`Single` and use `SingleMap`. `OfflineReadingSyncer` follows the same pattern with `Single.zip`, `flatMapCompletable` and `blockingGet`. I still need to look at whether `tariffRepository`, `meterReadingRepository` and the `ContractMapper` kinds already expose matching types or also need converting.

A test should pin down several things:
- Empty contracts plus empty statuses fail with the localized empty-contracts message and trigger the error logger.
- The tariff status is subscribed only when some contract matches the filter.
- A failing campaign update still lets the chain complete and run `ContractReminderTask`.
- The notice fires only for a previous count strictly between zero and the new size, and only when pending readings is false.
- A failure inside the notification path does not fail the result.

Those cases catch an incorrectly mapped error or condition operator, but not every operator I could map incorrectly.